A few local names in the security-question screens are hard to read. In the forget-PIN activity, the fingerprint builder carries an "m" prefix even though it is a local variable. The two labels are called textv1 and textv2, which says nothing about what they show. The fingerprint-listening callback has a capitalised, misleading parameter name. In the setup activity, the shared-preferences handle is named pm. The aim is clearer, consistent naming so the code is easier to maintain, with no change in behaviour.

In startFingerprintAuth the builder for FingerprintAuthHelper is a method-local variable named mHelperBuilder. The "m" prefix usually marks a member field, so the name suggests a scope it does not have. I want to rename it to helperBuilder. The calls stay the same: setTryTimeOut(90000L), setKeyName, setLoggingEnable(true), then build(). The hardware and canListenByUser check that follows is also unchanged. Further down, textv1 and textv2 hold the views for R.id.textView1 and R.id.TextView03. One gets the reset-PIN title and the other gets the security-question prompt. Calling them titleText and promptText says what they are for.

The onFingerprintListening override takes (boolean withFingerprint, long HardwareUnlockTimestamp). The capital H breaks Java naming, and neither name obviously matches what the listener passes. I'll rename them to listening and milliseconds. Parameter names are not part of the override signature, so the interface contract is untouched, and the body is empty anyway. I'm keeping the view IDs R.id.textView1 and R.id.TextView03 as they are. Renaming them would also mean changing layout XML, which is more churn than this cleanup needs.

In SecurityQuestionSetupActivity, the SharedPreferences local pm becomes preferences, which is the name the forget activity already uses. It is still obtained with getSharedPreferences("preferences", MODE_PRIVATE). The editor still writes the "question" and "answer" keys and calls apply(). None of these names are used outside their methods, so nothing else should break. A compile check is the main check. A quick manual test should confirm that a saved question still loads in the forget screen.